The progress callback on download listeners has misleading parameter names. The abstract signature calls its arguments uid, progress, speed and statusCode. Implementations in the adapter, the service, the manager, the test server and the AIDL relay each use their own names, such as current/total/size or eta/speed/progress. In practice the values are a task id, a progress fraction, bytes downloaded so far and a speed in Kb/s. Anyone writing a listener can easily pass or read the wrong value. Every implementation and relay should use the same names for what is actually passed. The adapter's registry field should also have a name that says what it is.

The abstract DownloadListener.onProgressChanged declares (task, uid, progress, speed, statusCode). The argument the adapter reads as "size" is used as bytes so far: it goes straight into updateProgressWithSpeed next to task.totalSize. The last int is the velocity that ends up in the "Kb/s" text. The ListenerDispatcher already names the fourth argument downloadedBytes, but calls the fifth statusCode. DownloadServiceImpl calls the fourth argument eta and relays it through onSpeedUpdate. TransferEventRelay receives onSpeedUpdate as (speed, eta, progress) and passes those into dispatchProgressChanged in that same order. So the data flows correctly, but every layer names the same values differently, and "speed" sits in the progress slot.

I want one vocabulary everywhere: taskId, progress, downloadedBytes, speed. On the AIDL side that means onSpeedUpdate(task, progress, downloadedBytes, speed). This is a rename only. Argument order and types stay as they are, so nothing on the binder or handler path changes behaviour. I am deliberately not reordering parameters, even though the adapter's external listener call would read more naturally another way. Reordering would change ordinal meaning across process boundaries and risk silent swaps. In the adapter I also rename the field taskQueue to notificationRegistry, matching the service, since it holds a NotificationRegistry and is not a queue. I update the comment about bytes so far to match.

Everything implementing or relaying this callback has to move together: the adapter's inner listener, DownloadManager's wrapper, TestServer's recording listener, both overrides in DownloadServiceImpl, ListenerDispatcher, TransferEventRelay and the FileDownloadServiceTest stub. The AIDL declaration itself probably needs the same rename and still needs a look. A test should check that downloadedBytes and speed reach updateProgressWithSpeed and the client callback unchanged, in that order.